Tidy the imports in the device-screen test classes. In the RGB strip test, the static import of Robolectric's shadowOf sits at the bottom, apart from the other static imports. In a sibling test, assertTrue and assertFalse are imported but never used. The files should follow the project's usual import order and carry no dead imports, so warnings and reviews stay clean.

The RGB strip test (type 62, device 3) has its static imports at the top: attributes and cached from DeviceScreens, and assertEquals. Then come the android and JUnit imports. The static import of org.robolectric.Shadows.shadowOf is tacked on at the very end, after the RobolectricTestRunner import. It compiles, but it breaks the layout the other tests use, where every static import comes first and the regular ones follow. I move shadowOf up into the static group, after assertEquals, and remove the extra blank line above its old spot. Nothing else in the file changes.

The sibling test imports assertFalse and assertTrue statically but probably uses neither, so I drop them and keep assertEquals. I should make sure no test body there calls them. No behaviour changes, so the proof is that both classes still compile and their tests pass as they did before.